After the main screen is recreated, for example on rotation, its bottom tabs stop working properly. Tapping the shop icon should show the Shop tab and hide the Gallery, the same as it does before recreation. The app should also reach the main screen on a later start even when the light styles or the user's jobs fail to load. Clearing the cached feeds should leave the STYLES table empty. These regressions have been easy to miss, so the start-up tests should cover all three and keep them from coming back.

In MainActivity.onCreate, the fragment fields (gallery, shop, settings, my pics, create-first, choose-style) are only assigned inside the first branch. That branch is probably the fresh-start path with no saved state. On recreation nothing assigns them, but showFeed still runs. The fragment manager restores the fragments that were added before, yet the activity's fields no longer point at them. Show and hide calls then probably act on null or on new, unattached instances, while the restored fragments stay on screen. So the tabs stop switching correctly after rotation.

My fix fills the restore path from the fragment manager. For each tab I look up the restored fragment by tag and fall back to a fresh instance only when none exists, because a tab that was never added before recreation has nothing to restore. Always creating fresh fragments is the tempting shortcut, since the code already does that in the first branch, but it would stack duplicates on top of the restored ones. Ignoring the saved state altogether would throw away the fragments' own state, so I rule that out too. The lookup depends on every add using a stable tag. The choose-style fragment is currently added to R.id.main_container without a tag, so it gets "ChooseStyle". I still need to check that the other add calls use exactly "Gallery", "Shop", "Settings", "MyPics" and "Auth".

The test work is in StartUpTest. In the first-start test I keep the ActivityController from AppHost.startApp() rather than only its activity, so I can call recreate() on it. Then I click ic_shop_1 on the recreated activity and get its support fragment manager. The check is that the fragment tagged "Shop" is visible and the one tagged "Gallery" is hidden. That pins down both halves: the restored Shop is the instance being shown, and the restored Gallery is really hidden.

In the same test I run the statement from StylesTable.clearCachedFeeds() against AppHost.db() and expect zero rows in STYLES. In the sign-in refusal test I add two more starts. One runs while "GET styles/light" fails and the other while "GET users/me/jobs" fails, and I clear server.failing after each so later steps are unaffected. These starts probably only show that start-up does not throw on either failure, so I should look at whether an explicit assertion that the main screen opened belongs there too.